The Bike class offers two names for each trip display value: the distanceText and averageSpeed properties that the trip info dialog reads, plus the formatTripDistance and formatTripAverageSpeed functions. The wheel-size parsing also uses a vague local name, splitSize2. The duplication and poor naming make the class harder to read. The class should keep one clear way to get each formatted value, and the display should not change.

The distanceText and averageSpeed properties only forward to formatTripDistance() and formatTripAverageSpeed(). A comment says they exist for the trip info dialog. Keeping both names means readers have to check that they really match. I'll remove the two properties and have the observer that fills the detail view call the functions directly. In BikeDetailsObserver that means bike.getDistanceText() becomes bike.formatTripDistance(), and bike.getAverageSpeed() becomes bike.formatTripAverageSpeed(). The text it sets stays the same because the getters only forwarded. Other callers of those getters could still exist, so I need to search the project before deleting them. The other choice would be to keep the properties and drop the functions, but the functions are the real implementations and their names say what they produce.

In the wheel-size parsing, I'll rename splitSize2 to sizeCode, since it holds the extracted size code that the when block matches. This rename does not touch the parsing logic. The comment about the quirk, where "w_m" gives INCH_17 but "W_M" falls back to INCH_20, still applies. A test should cover that case, plus the formatted distance and speed values the observer shows.